In the favorites list adapter, the field that holds the native ad flag from AppPreferences is named userId. This misleads anyone reading or changing the ad logic into thinking it is a user identifier. The field should be named for what it actually stores, and its behavior should stay exactly the same.

FavoriteAdapter has a long field called userId. Its constructor fills it with new AppPreferences(context).getNativeAdFlag(), so the value is the native ad flag and has nothing to do with a user. The constructor's doc comment even has to explain that "userId is read from the native ad flag", which shows the name is wrong. I'll rename the field to nativeAdFlag and update the comment so it stops describing the old name.

This is a pure rename. The type, where the value comes from, and when it is set all stay the same. Any reads of userId elsewhere in FavoriteAdapter, probably in the ad-related view binding, have to be renamed too, so I'll search the class for every use. The same misleading name shows up in FlagListAdapter, which also reads the native flag, so it gets nativeAdFlag. VoiceMapSearchActivity and WorldClockMainActivity read the banner flag into userId, so they get bannerAdFlag. The field is package-private, so I should check that no other class in the package reads it. No new behavior needs a test. A successful compile plus the existing ad display behavior confirms nothing changed.